Several callbacks in this dispatcher read static constants into locals that are never used. Examples are a request code taken from LoginRequiredFragment, WidgetDesignActivity or TimeZoneListActivity, and a pinyin conversion of an app name whose result is thrown away. These dead reads keep otherwise unused constants and imports alive across the app. They also make the callbacks harder to follow, because a reader expects the value to matter. I want these no-op statements gone so the unused constants can be deleted. Behaviour stays exactly as it is: same dialogs dismissed, same activities started, same lists built.

In MultiTypeCallback, kind 3 casts the target to LoginRequiredFragment. It reads LoginRequiredFragment.REQUEST_CODE into a local that nothing uses, then dismisses the dialog and starts LoginActivity. The default branch does the same with WidgetDesignActivity.REQUEST_CODE before it looks up the "design" fragment. The time-zone branch reads TimeZoneListActivity.REQUEST_CODE and only then builds its TimeZoneList. The music-app loop calls ActivityThreadHelper.toPinyin(appName) and drops the result. None of these values feed into anything, and each is just a dead statement.

My goal is to delete the constants themselves: REQUEST_CODE on the activities and fragment, plus WidgetDesignActivity's STATE and designCode. The dead reads have to go first, or the build breaks. The same pattern sits in ViewClickDispatcher, DispatchClickListener, ActionClickListener and the Kotlin dispatchers, so those get cleaned up together. The TimeZoneListActivity import here becomes unused once its read is gone. I could instead keep the constants and just silence the warnings, but they are never passed to startActivityForResult anywhere I am touching, so keeping them only invites misuse. Before deleting each constant I still need to grep for other references, especially QuadrantTitleEditActivity.requestCode and AccountSettingActivity.requestCode, which are mutable statics.

One edge case is toPinyin. Dropping the call is only safe if it has no side effects worth keeping, such as warming a cache that a later sort depends on. I need to check its body before I remove it. The other removed reads are compile-time constants or plain static loads, with no initialization effects that matter here. A test should confirm three things: kind 3 still dismisses the dialog and launches LoginActivity; the default branch still dismisses the dialog even when no "design" fragment is attached; and the time-zone filter with an empty string still returns every zone.